The curriculum detail screen's binding does not line up with the other curriculum bindings. Its root ConstraintLayout field is named differently from the root field callers expect, and the bound values (curriculum, title, display mode, and the back, right-image, highlights and continue-learn click listeners) can be set but not read back. The binding should expose the root under the shared name and let callers read every bound value.

Right now ActivityCurriculumDetailBinding keeps its root ConstraintLayout in a public final field called rootLayout. It declares abstract setters such as setContinueLearnClick, and the values land in the m-prefixed fields (mCurriculum, mTitle, mBackClick, mRightImageClick, mDisplayMode, mHighlightsClick, mContinueLearnClick). There are no getters. The sibling bindings ActivityCurriculumLearnBinding and ActivityCurriculumBinding are being aligned in the same way: getters added that return the m fields, and in ActivityCurriculumLearnBinding the root field renamed to rootView. So the detail binding should follow suit. I'll rename the field to rootView, keep the constructor parameter name rootLayout, and assign it to the new field.

I'm adding the getters in the abstract base class, not in each Impl. They only return the protected state, so there's nothing subclass-specific to override. Object-typed getters get @Nullable to match the setters. getDisplayMode returns a plain int. Renaming a public field breaks any caller that uses rootLayout, so the activity and any other code touching binding.rootLayout probably needs updating. The Impl should also be checked to make sure it writes to the m fields, as the ActivityCurriculumBindingImpl fix does. A test should set each value through its setter, then assert that the matching getter returns it and that rootView is the inflated root ConstraintLayout.